The picture-open click handler guards against rapid repeat taps through a static check on a class with an unclear, meaningless name, and the test reset touches that same class's field. Callers and tests should rely on a clearly named, readable double-click guard instead, so the intent is obvious and maintainable.

Right now PictureOpenClickListener calls d.i.a.a.c1.a_2.Y() before launching anything. When that returns true, nothing is launched. Otherwise it fetches the activity from the weak reference and bails out if the activity or selectorStyle_ is missing. The call is probably a double-click throttle, but its name says nothing, and TestSupport resets d.i.a.a.c1.a_2.lastTap to 0 to keep tests independent.

I'll point the guard at DoubleUtils.isFastDoubleClick() from com.luck.picture.lib.tools, which states the intent directly, and leave the surrounding control flow as it is. Because TestSupport resets lastTap, DoubleUtils needs to expose a static lastTap that the reset can zero. I still need to check that it does and that it keeps the same throttling behaviour. Tests should confirm two things: a first tap after the reset launches the picker, and a second tap within the window is ignored.